The headline card code builds its clickable outer box and reads the Android context through opaque internal helpers. There is a positional call with magic flags and an unclearly named composition-local accessor. This makes the click behaviour and its accessibility label hard to read or check. The code should use the public Compose APIs for clickable modifiers and the current context, and behave the same as before.

Right now the clickable modifier comes from `androidx.compose.foundation.c_2.c(baseModifier, false, headlineLabel, onClick, 5)`, which is then chained onto `containerModifier` through `.f(...)`. The context is read with `restartComposer.consume(AndroidCompositionLocals_androidKt.b_5)`. Those names say nothing about intent. The trailing `5` looks like a default-argument mask, and the `false` is probably the enabled-flag slot it skips. My reading is that the call means a clickable that is enabled by default, with `headlineLabel` as the click label. I will replace it with `baseModifier.clickable(onClickLabel = headlineLabel, onClick = onClick)` and chain it using `containerModifier.then(...)`. The `b_5` local becomes `LocalContext`, which needs new imports for `clickable` and `LocalContext`.

The same cleanup is going into the player banner and the GoToProgram row, so the clickable pattern stays consistent everywhere. I'm keeping the explicit `consume(...) as Context` cast rather than reworking the composer plumbing around it, so the change stays narrow. The main thing to check is that enabled state, the label and the indication match what the helper produced before. A test should confirm the outer box exposes a click action labelled with the headline and that tapping it calls `clickAction`.